The onboarding page 2 inflater finds its views through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root second. It should use the standard `ViewBindings.findChildViewById(root, id)` lookup so the code is readable and matches the other inflaters. Behaviour must not change: the same views are required, in the same order, and a failure still names the first missing view.

Right now the inflater checks the views in a fixed, nested order: containerView, imageView, picker_text_input, pickerView, subtitleView, then titleView. Before each check it sets `id`, so a failure reports the first view that is missing. Only pickerView is kept, and it is passed with `root as ConstraintLayout` into `FragmentOnboarding2Binding`. Every lookup goes through `ViewBindings.a<T>(id, root)`. I can't tell from that name what it does, so I'm switching each call to `findChildViewById<T>(root, id)`. I keep the same type arguments, so each view is still looked up as an ImageView, TextInputLayout, AutoCompleteTextView or TextView as it is today.

The argument order flips, which is the main place to slip. Since root is a View and the id is an Int, a swapped call probably won't compile, which is some comfort. I'm keeping the nested `if` structure rather than moving to the flat `?: missingView` style the notifications inflater uses, so the `id` tracking and error path stay exactly as they are. The same rename goes into the page 3, page 4 and notifications inflaters. A test should inflate the full layout and get a binding whose pickerView is set. It should also remove each required view in turn and check that the failure names that view, following the order above.